The language-selection screen no longer builds, because its adapter now exposes the selected row as a property, not through a setter method. The screen should compile again and still highlight the row for the device's current language when it opens, with unmatched languages defaulting to the first row.

When the screen opens, the activity reads resources.configuration.locale.language and, in a when block, marks a row on `adadpter`. "zh-CN", "zh" and any unmatched value map to 0, "en" to 1, "fr" to 2 and "es" to 3, and each branch is followed by notifyDataSetChanged. The adapter has probably been converted to Kotlin with `index` as a plain var, so the calls to `setIndex(...)` no longer resolve. I'm switching every branch to assign `adadpter?.index` directly. I'm not reintroducing a setter method, because the property is the idiomatic surface. I'm also not reworking the repeated branches here, to keep this change small.

The safe-call stays, so a null adapter is still skipped. Other callers of `setIndex` on this adapter probably need the same treatment and still need a look. A test should open the screen under each locale and check that the expected row is highlighted.